The two file-reading methods in AnswerSheetFiles catch AnswerSheetException and InvalidVersionException even though nothing in their try blocks can throw those any more. Clean up the exception handling so the methods deal only with failures that can actually happen.

Each of the two methods ends in a chain of catch blocks that print the stack trace. In both chains, after handlers that include IOException, there are handlers for InvalidVersionException, InvalidHeaderException and AnswerSheetException. The second method returns false after its chain. The calls inside these try blocks probably no longer declare AnswerSheetException or InvalidVersionException. If either is a checked exception that nothing in the try can throw, javac rejects the catch as unreachable. If it is unchecked, the handler is dead code that misleads readers. I still need to check each exception's type and the callee signatures to be sure.

The fix is to drop those two handlers and keep the IOException and InvalidHeaderException handlers as they are, so each method behaves the same. A tempting shortcut is to collapse everything into a single catch of Exception, but that would hide unchecked failures that currently propagate, so I'm not doing it. I also need to confirm that the other changed files really stopped throwing these two types. A test should check that a bad header still leads the second method to return false.